The calendar widget has only 35 day cells, five weeks. A month that starts late in the week and has many days needs a sixth row, so its last days never appear and cannot be tapped. The widget should show every day of such months and let users tap them, like any other day.

Right now the widget treats the grid as 35 cells. The redraw loop clears widget_day_1 through widget_day_35, and onUpdate attaches a click PendingIntent to those same 35 ids. The clicks come from createDayClickIntent, whose action is "pl.looksok.intent.action.DAY_CLICKED_" plus the cell number. When the first-weekday offset plus the days in the month is more than 35, the trailing days fall into cells that are never cleared and never made clickable. A six-week grid needs 42 cells, so both loops go to i < 43, and the comment in createDayClickIntent changes to match. The lookup stays name-based through getIdentifier, so the layout probably needs widget_day_36 through widget_day_42 added. I still need to check that, because a missing id would resolve to 0.

Clearing all 42 cells matters when stepping from a six-week month to a shorter one, so cell 36 must go blank. A test should find a month whose offset plus length is over 35. It should check that the last day shows a day drawable and that tapping it selects that day. Then it should move to an adjacent month and check that cell 36 is empty.